The tariff selection screen's binding class no longer fits the code around it. It refers to button and container fields that the shared list-motion base class no longer has. It reads view model state through raw fields where the view model now offers accessors. It calls image lookups and an event-firing helper under names that have since changed. It also reaches into the included payment-method layout through unclear members. On top of that, the view model cannot be assigned through the standard data-binding variable path using `BR.viewModel`. The binding should compile again and behave as before, like the other payment bindings.

The binding is wired in the constructor. It clears tags on `primaryButton`, `listContainer` and `closeButton`. It links the included `ValuesBinding` by assigning itself to an unclear field `C` on that binding. It then creates indexed click listeners. `onItemClick` handles the clicks. Index 2 emits `mViewModel.mutableDurationPicked` through `SubscriptionMapper.emit`. Index 3 reads the current step and advances it: ordinal 0 posts `SELECT_VEHICLE_TYPE`, ordinal 1 posts `SELECT_DURATION`, and ordinal 2 emits the error event. `executeBindings` reads `selectedPaymentMethod` and `canProceed` as fields. It asks the two image use cases for `getImageRes`, toggles `paymentMethodLayout.w`, and finishes with `paymentMethodLayout.h()`. There are two more inconsistencies. The step handling guards on `mViewModel` but then reads from a separate `viewModel` reference. The image lookups do the same thing.

The cause is drift on every side of this class. In the base class the views are now `submitButton` and `buttonsLayoutContainer`. The view model exposes `getStep()`, `getMutableDurationPicked()`, `getMutableErrorEvent()`, `getSelectedPaymentMethod()`, `getCanProceed()` and accessors for the two image use cases. Those use cases now offer `getPaymentSystemIconRes` and `getCardIconRes`. The mapper's firing method is now `trigger`. Nothing overrides `setVariable`, so any generic caller that binds `BR.viewModel` gets false and the screen stays unbound.

I want to stop touching the included binding's internals. I also don't want to rename them to whatever those fields happen to be called now. The data-binding base already offers `setContainedBinding` for the link, `executeBindingsOn` for running the child's pending bindings, and `getRoot()` for its top view. Using those keeps this class independent of the child's field layout. It also matches how the sibling payment bindings are being moved, since they replace the same `C` assignment and `h()` call. The explicit null check around the link goes away. `executeBindings` already dereferences `paymentMethodLayout` unconditionally, so a null include would fail there regardless. I'd still like to confirm that `setContainedBinding` tolerates null.

For `setVariable`, I'll add the usual shape. If the id equals `BR.viewModel`, it casts to `BuySubscriptionViewModel`, calls `setViewModel`, and returns true. Any other id returns false. That needs the `BR` import. I'm deliberately not changing the dirty-flag logic. Listeners still attach only when bit 0x8 is set. The included layout's visibility, enabled flag, page count, amount and title still update under 0xd. The submit button's enabled state still updates under 0xe. The child's bindings still run on every pass. Routing every view model read through `mViewModel` also makes the step handling and the image lookups use the same reference they null-check.

Other files change alongside this one. The payment method card, recharge fragment and payment card item bindings get the same `BR` import, the `setContainedBinding` and `executeBindingsOn` calls, `getRoot()`, and the renamed icon lookups. I still need to check that `SubscriptionMapper.trigger` accepts the mutable event types returned by the getters. I also need to confirm that the view model's accessor for the image use cases really is named `getGetPaymentSystemTypeImagesUseCase`.

A test should cover several behaviours. `setVariable(BR.viewModel, vm)` returns true and binds the model, and an unrelated id returns false. Clicking the submit button at steps 0 and 1 posts the next step, and at step 2 it fires the error event. The duration click fires the picked-duration event. The submit button's enabled state follows `canProceed`. The included layout's root visibility follows whether a card is present. The icon resources passed to the child come from `getCardIconRes` and `getPaymentSystemIconRes`.